Each test app reads the job to run from its own system property: gfx.job, store.job, act.job, w.job and web.job. Because of that, every test class builds its boot arguments by hand with a different property name. The apps should all read one shared job property, snx.test.job, so the tests can launch any app's job the same way.

Right now GfxActivity reads System.getProperty("gfx.job") in three places. It reads it in the switch in onCreate, in the default branch's IllegalArgumentException, and in the check that keeps the activity open only for "anim". GfxTest puts "gfx.job=" + job at the front of the args array and calls Apks.boot with Apks.build("gfx"). The other test classes repeat that same copy-and-prepend code, each with its own property name except JobsTest, which already prepends snx.test.job. The name differs per app for no real reason. That difference is the only thing stopping one shared launcher from serving every test class.

I rename the property to snx.test.job at all three read sites and in the class comment. The three sites must match exactly. If the finish() guard misses the rename, it gets null and finishes even during "anim". The other apps get the same rename. The test classes then call one shared Apks.job(app, job, data, props). I should check that it still asserts an exit status of 0 the way the inline code does now. The existing gfx tests cover this: res, theme, path, bitmap and anim still have to log the same lines. An unknown job should still surface as the logged "failed" error.